The action dispatcher in the main editor activity routes every toolbar and menu action by comparing the action ID against raw integers such as 77, 49, 85 or -82. Nobody can tell from the code what an action does, and the menu handlers that trigger actions pass the same bare numbers. This makes mistakes easy and review hard. I want every action ID referenced in this dispatch and in the menu callbacks to read by its meaning. The app's behaviour must not change at all: the same action has to take the same path as before.

Right now `doActionFor` is a long chain of `if`/`else if` checks on `actionID` against integer literals. There are separate blocks for global actions like auto-save browse (77), project browse (75) and project save (76). The multiple-selection block handles 71 and 72. The shape-editing block is guarded by `textContain.curr_id_shape != -1` and the text-editing block by `textContain.curr_id != -1`. Several places outside the dispatcher call it with literals too: the add-new menu, the main menu, the save menu, the texture-picker callback (49 for text, 85 for shape), the quote handler (1) and `onTextDoubleTap` (3). The shape-edit branches also call `expandOptionFor` with the creation IDs -82, -84 and -60 after preparing the bezier, arrow or shapes panel.

The trouble is only readability and safety. A literal like 36 means nothing to a reader. It also happens to be shared: 36 and 37 appear in both the shape list and the text list because they are object-level position actions, and 38 is the object relative size. Negative IDs like -30, -82, -84, -60 and the edit variants -88, -90, -89 sit next to positive ones with no explanation. Named constants fix this. I'll pull them into the activity with a static import from `com.nordevio.imagetools.pixellab.appActionConstants`. That way every comparison reads as `ACTION_...` without a class prefix, and the long condition lists stay compact. I could add private constants inside the activity instead, but that would duplicate definitions other components probably also rely on. A switch statement would be tidier, but it would change structure, and the shape block has compound conditions on shape type, such as `ACTION_SHAPE_RESELECT` depending on sticker vs gallery. So I'm keeping the `if` chain and only swapping names.

The essential constraint is that every name maps to exactly the literal it replaces. In the shape block: 38 relative size, 25 rotate, 46 3D rotate, 63 3D, 61 emboss, 27 shadow, 62 inner, 35 color overlay, 52 remove color, 85 texture, 57 opacity, 91 color correction, 59 stroke, -83 mask, 22 reselect, 51 perspective, 67 crop, 23 delete, 24 copy, 28 front, 45 back, 81 eraser. In the text block: 5 rotate, 6 scale, 4 color, 49 texture, 50 opacity, 7 bg, 9 align, 10 letter spacing, 20 line spacing, 11 stroke, 12 shadow, 13 inner shadow, 47 emboss, 92 perspective, 48 3D, 64 3D shadow, 15 3D rotate, -16 mask, 17 reflection, 18 style, 19 curve, 86 padding. Then 78, 80 and 79 cover styles, 3 is edit, 0 is delete, 8 is font, 14 is copy, and 26 and 44 are front and back. Effects and background use 40, 41, 42 and 53–56, plus 39 rotate, 66 crop, 33 color, 43 image, 58 transparent, 31 gallery, 32 camera and 65 size. Getting any one wrong silently routes an action to the wrong panel.

Edge cases: the constants must be compile-time `int`s so the comparisons behave identically. Shared IDs must resolve to one name used in both blocks, so a shared ID like 36 doesn't get two names that could drift apart. The static wildcard import must not shadow an existing field or local in the activity. Request codes like `GET_IMAGE_BG_GALLERY` or `BROWSE_QUOTES` are a possible clash and still need a look.

Beyond the dispatcher, I'll update every `doActionFor(n)` caller in this activity so no literal action IDs remain. Other classes that call `doActionFor` or `expandOptionFor`, and the code inside `expandOptionFor`, probably still use literals and need a separate look.

A test should assert that each constant equals its former literal value, especially the negative ones, the shared 36 and 37, and 38. A few dispatch paths should be exercised too, for example texture reapply for text vs shape and bezier edit reopening the bezier panel, to confirm routing is unchanged.